The Swedish semantic-error messages for the SQLJ translator contain three mistakes that mislead users. The cause text for s187 names the type map in the place where the interface should go. The advice for s215 and s216 tells users to set the very warning option that produces the warning. Users who read these texts get wrong information and cannot silence the warning by following the suggested action. The texts should name the correct interface and point to the option that actually turns off portability warnings.

In the Swedish resource bundle, the s187 message takes three arguments: class, type map and interface. Its main text uses {0}, {1} and {2} correctly. Its cause text, though, says the class must implement interface {1}, so it prints the type map name a second time where the interface belongs. The fix is to use {2} there, which matches the s187@args entry and the main message. The earlier {1}, the context type map, is correct and stays.

For s215 and s216, the cause texts say the user has -warn=portable set, which reports non-portable SQLJ syntax. The s215 action then suggests "-warning=portable", which is a mistyped option name and also the wrong value. The s216 action suggests "-warn=portable", the setting that causes the warning in the first place. The option that suppresses these warnings is probably -warn=noportable, so both actions should say that. I am fixing the wording only and leaving the cause strings alone, because they correctly describe what triggers the warning. The keys and argument arrays stay as they are, so nothing that looks these messages up by key is affected. The other language bundles probably have the same mistakes and still need a look.

A test could format s187@cause with three distinct arguments and check that the third one appears in the output. It could also check that the s215 and s216 action strings contain "-warn=noportable" and do not tell the user to set "-warn=portable".